In the campaign subscribe bottom sheet, tapping the "privacy policy" or "participation conditions" link goes through a separate LegalClickListener helper and the old DEFAULT blocking action. The links should open the legal text screen directly from the dialog. They should use the same blocking-click setting that other link spans in the app are moving to, so that behaviour is consistent and the extra indirection goes away.

Today each of the two clickable spans, privacy policy and participation conditions, wraps a LegalClickListener built from the fragment and the Legals item. That wrapper sits inside a ViewUtils.BlockingClickListener with BlockingClickAction.DEFAULT. Other link spans I'm touching, NewsletterAcceptView and the DorriLia legals link, are switching to DEFAULT_DELAY_MILLIS. DEFAULT probably no longer exists in that form, so this file has to follow. I'll check ViewUtils to be sure.

Rather than keep the helper class, I'll pass a lambda that calls startActivity with PrivacyPolicyActivity.createIntent(requireContext(), legal). That needs the import of de.ralmetra.app.android.account.PrivacyPolicyActivity. I should confirm that createIntent accepts a Legals and that it is fine for participation conditions too, not only privacy policy. The null checks on each Legals stay as they are, so a missing item still adds no span. The lambda uses requireContext() when the click happens, not when the span is built. A tap after the dialog is detached would throw, which the blocking wrapper does not guard against. A test should check that each span starts an intent for PrivacyPolicyActivity carrying the matching Legals item. It should also check that a quick second tap is blocked.